Two callbacks in the sign-up flow do nothing. Picking an image for a slot in the account registration image step does not upload it, and the camera permission answer never reaches the screen's state. Their LambdaAdapter cases, 0 and 6, sit in the unused-cases holder, which is outside the build. Several DAO insert cases are also parked there even though they are no longer dead. Every case the project actually constructs should be in the build, and the holder should keep only the truly unused ones, so registration images and the camera prompt work again.

LambdaAdapterUnusedCases holds LambdaAdapter cases that, by its header comment, nothing constructs and whose types do not exist, so it stays out of the build. Today it keeps cases 0, 1, 6, 7, 9, 11 through 14, 16, 17 and 23. Case 0 is the image-picked handler of AccountRegisterUploadImagesFragment. When the Uri is non-null, it launches an UploadImageTask in the fragment's lifecycle scope, and it returns Unit either way. Case 6 is the camera permission result: it writes the Boolean into a state holder and shows "Camera permission is required!" on denial. Cases 11 through 14, 16, 17 and 23 are batch or single inserts on a SQLiteConnection through a DAO's insertAdapter.

The header comment is now wrong. The registration screen does pass case 0, and the camera prompt does pass case 6, so both have to live in LambdaAdapter itself. Their types need fixing as they move. Case 0 casts its extra to PairedCallback, the slot callback the fragment already has, in place of an UploadCallback. Case 6 casts its extra to Compose's MutableState, because that is what the screen holds the permission flag in. For the permission launcher to accept the adapter, LambdaAdapter has to be an ActivityResultCallback, and onActivityResult simply forwards to invoke. Cases 11, 12, 17 and 23 are also constructed by their DAOs now. They leave the holder too, but I still need to confirm that each one ends up in built code under the id its DAO passes. After that, the holder keeps only 1, 7, 9, 13, 14 and 16. Its comment should list 1, 9, 13, 14 and 16 as never passed, keep the note that 7 comes only from ContactDetailFragment, and stop naming UploadImageTask among the missing types.

The upload flow needs the most thought. PairedCallback currently does everything itself when handed a Uri. It shows the slot's progress, launches on the IO dispatcher, runs TaskContinuation2 kind 0 to shrink the image into a JPEG file, then hops back with runOnUiThread to hide progress and either set the path or show the error dialog. If I kept that, case 0 would launch a task that calls a callback which launches again. Instead I split the work. UploadImageTask becomes a real suspend lambda. It shows progress, runs TaskContinuation2 under withContext on the IO dispatcher, hides progress, and hands the resulting File, or null, to the callback. PairedCallback then only applies the result: an error dialog when the file is null, otherwise setImage on the shared view model with the file's path. This drops the manual thread hop, because the task resumes in the lifecycle scope. It also means the upload is cancelled with the fragment rather than outliving it.

Some edge cases need to hold. A null Uri (the user backing out of the picker) must start nothing and still return Unit. A file that cannot be read must come back as null and show the error, not throw. If the fragment is destroyed mid-shrink, the scope cancels, and the progress hide and callback simply never run. For case 6, the state is set before the toast, so observers see a denial even while the toast shows.

The adapter still dispatches purely on caseId and casts blindly. A wrong pairing of id and types fails with ClassCastException, so every call site for 0 and 6 must supply PairedCallback and MutableState respectively.

Tests should check case 0 in both directions. With a null Uri, no task is launched. With a valid Uri, progress is shown, then hidden, and the callback receives the file; an unreadable image produces the error dialog. For case 6, true and false should each land in the MutableState, and the toast should appear only on false, including when the call comes through onActivityResult. A build check should confirm that the holder no longer refers to any case that built code now constructs.